The face effect tray and the reel tray both rely on a one-shot layout listener under the same generic name, which makes it unclear which tray a listener serves. The face effect tray needs its own listener that logs the effects it shows once, after the tray is first laid out.

When the face effect tray is set up, the controller attaches an adapter, a TrayScrollListener, a TrayItemAnimator and a TrayLayoutListener built from just the FaceEffectPickerController. TrayLayoutListener is becoming the reel tray's listener. Its constructor takes a ReelTrayController, a ListView, a ControllerRegistry and a set of reel ids, and it calls ReelTrayController.setupTrayCallbacks. This call site would no longer compile, and it would be wrong even if it did. I could give one class two constructors and branch on which controller it holds, but that mixes two unrelated trays. A separate listener scoped to the face effect tray is clearer.

The new listener removes itself from mRecyclerView's view tree observer on the first global layout and then calls FaceEffectPickerController.logPendingImpressions. That method has to be reachable from the listener, probably as a static method in the same package, and I still need to confirm it exists. Removing the listener first means later layouts don't log again. I also need to check other places that used the old TrayLayoutListener. A test should check that impressions are logged exactly once after the first layout and not on later layouts.